When a TreeNodeSearcher is attached to a tree, every other key listener on that tree stops working. Only an earlier searcher on the same tree should be replaced, so that keyboard handling added by other code keeps working alongside node searching.

In init(), TreeNodeSearcher loops over getTree().getKeyListeners() and removes each entry for which kl[i] instanceof KeyListener is true. Every element of that array is a KeyListener, so the test always passes and the loop removes all of them. It then adds this. The comment above the loop already admits this. The intent is clearly to drop a previous searcher so that two searchers do not both react to keystrokes on the same tree. Other listeners, such as shortcut handlers or ones installed by Swing or the surrounding UI, should not be removed as a side effect.

The fix is to narrow the test to instanceof TreeNodeSearcher and reword the comment to match. Subclasses of TreeNodeSearcher are still removed, which fits the intent. I am not changing the note that the model listener only follows the current model. A test should attach an unrelated KeyListener, then create two searchers on the same tree. The tree should end up with the unrelated listener plus exactly one searcher, the newer one.